The navigator tests never exercise the way a user picks a destination from the slopes-and-lifts list. Today nothing checks that a closed slope can't be chosen as a destination while the navigator considers opening state. Nothing checks that choosing an open slope carries through to the navigator screen either. We want a test covering this flow. Opening the destination picker, going to slopes and lifts, and tapping a closed slope should leave the list showing. Tapping an open one should, once confirmed, set the destination name and show it on the destination button. The navigation state must also not leak between tests.

The existing navigator tests cover routing and the service start/stop cycle back to PreNavigator. None of them drive the destination picker. The user's path runs from button_desti to button_slopeslifts, which leads to a PoisFragment whose listViewPois holds ItemPOI entries. Picking one and pressing button_navigator_end should bring the user back with the destination recorded in Globalvariables and shown on button_desti. I want a test over that whole path, focused on the rule that a closed slope is not selectable while the opening state is considered.

The list fills in asynchronously, so I wait with TestApp.waitFor until the adapter exists and has items. Only then do I look anything up. I can't hardcode positions because ordering depends on the data. I'll add a small helper that scans the adapter for an ItemPOI by getName() and fails with a clear message if the name is missing. That way a data change reads as "not listed" instead of as an index error. "La Forêt" stands in as the closed slope and "Le Puymorens" as an open one. The test depends on that resort data, and I'll probably need to confirm the opening states in the test fixtures. Clicking the closed slope should leave a PoisFragment on screen. Clicking the open one moves on, and I press button_navigator_end. Then I assert getNamedesti() and the button_desti text both equal "Le Puymorens".

The setup already resets the destination name, demo flag and disclaimer flag. It does not reset the navigation state, though. If an earlier test left the navigator active, this flow could open a different screen. So I also reset it with Globalvariables.setEstatNavegacio(0) in the same place. The test needs imports for ItemPOI and PoisFragment. The idle delays follow the values already used in this class.